The family screen's view model publishes its results through an odd single-letter method, `j(...)`, on its observable fields. It is unclear what that method is or whether it can be called safely from the network callbacks that deliver these results. The same pattern shows up in the watch-friend view model. Observers should receive the contact count, kids list, applying count, family member list, loaded flag and unbind result through the standard LiveData publishing API, and it must work from whatever thread the response arrives on. Otherwise the family and friend screens may not update reliably.

Right now, every result in this view model goes out through `.j(...)` calls. These happen in the family summary subscriber's `onNext` and `onError`, in the family member request, and in the unbind flow. What `j` is meant to be is unclear. Reading the code, it is plainly the "publish a value" operation on these fields, so I want the standard LiveData call in its place. Then anyone reading or compiling this class knows exactly what contract it relies on.

The real question is `setValue` versus `postValue`. These values are published from inside network subscriber callbacks, `onNext` and `onError`. I can't assume those run on the main thread unless I check each subscription chain, and `setValue` fails when called off the main thread. `postValue` can be called from any thread and hands delivery to the main thread. I could also add a main-thread `observeOn` to each chain and keep `setValue`, but that changes several request pipelines for no extra benefit. `postValue` keeps the edit confined to the publishing calls.

`postValue` only exists publicly on `MutableLiveData`, so this class needs the `MutableLiveData` import. The field declarations probably rely on it too. I'll check that each field really is declared as `MutableLiveData` rather than plain `LiveData`. The same swap applies in the watch-friend view model, where `kidsLiveData` is published from both `onError` and `onNext`. The bind view model and the upgrade-state view model need the import as well. Other files in the project probably use `.j(...)` too and should be searched.

There are some behaviour details I need to keep in mind. `postValue` coalesces: if two posts hit the same field before the main thread runs, only the last one is delivered. Each failure branch here posts once to each of three separate fields (`contactCount`, `kidsData`, `applyingCount`). Each field therefore still sees its failure. In the family member flow, `familyMembers` is posted before `loadedFlag`. Both are queued to the main thread in that order, so an observer of the flag should still find the list already set.

In the unbind success path, the result is posted before `deleteLocalKid` and `KidsLocalStore.getInstance().removeKids` run. With `postValue`, delivery is asynchronous. The observer may well see the success only after the local row and store entry are gone. That is still consistent with the comment, since the post does happen first. The admin split is unchanged: admins get `applyingCount` and non-admins get `kidsData`, while `contactCount` is always the contact count plus the family member count.

Tests should run with an instant task executor rule so that posted values arrive synchronously. For the family summary, they should check four cases:
- A null or non-zero `errCode` response yields false in all three fields, with 0 for the count.
- `onError` does the same.
- A non-admin success gives true with the kids list plus the summed count.
- An admin success gives true with the applying member count.

For the family member request, success should set the list and `loadedFlag` true, while failure or error sets `loadedFlag` false. For unbind, success should yield true with an empty message, and a network error should yield false with an empty message. The watch-friend view model needs matching true and false checks.